The user centre's "my" rows do not all lead where they should. Tapping "collect" opens the old info-collect list, titled as collected information, instead of the full my-collections screen. The house, job and friend rows do nothing when tapped. A logged-in member should be able to reach their collections, their house listings, their job listings and their friend list straight from the personal tab. Today those entry points are either wrong or dead, which leaves parts of the app reachable only by other routes.

Right now PersonalFragment registers click listeners for the login text, the avatar, the hx code layout and the other existing rows. The tv_user_center_house, tv_user_center_job and tv_user_center_friend views never get a listener, so tapping them does nothing. In onClick, the tv_user_center_collect case builds an Intent to InfoCollectListActivity. It sets a "menu" extra to true and a "title" extra from R.string.collect_info. That screen lists only information collects, not the broader collections screen the row is meant to open.

I want to register the fragment as the listener on the three extra rows. I'll look them up through containerBaseLayout, the same way the other views are found. The collect case then starts MyCollectActivity with a plain intent. House opens MyhouseActivity and job opens MyJobActivity, both without extras. The friend row opens MyFriendListActivity with the "menu" flag and a title from R.string.my_friend. I'm carrying the "menu" and "title" extras over to the friend list because they were the list-style extras the old collect entry used, and the friend list probably reads them the same way. I still need to check that MyFriendListActivity actually consumes those keys and that my_friend exists in the strings. The InfoCollectListActivity import goes away here, but the class itself stays, since other screens may still open it. While I'm in this fragment, onActivityResult should also call super before handing off to hxapi. Without that, results meant for nested fragments or the base class get lost.

A test should build the home activity and switch to the user-centre tab. It should click each of the four rows and assert the next started activity's component class. For the friend row, it should also check the "menu" extra and that the "title" equals the my_friend string. Whether the house, job and friend rows need a login check is worth a look.